In the replacement loop of DBReferenceReplacement, the substring temporaries are named `push` and `tripush`, and these names say nothing about what the variables hold. That makes the offset logic hard to follow and check. The wanted outcome is clear names that show each string's role, with identical behaviour.

The loop splits `output` around each match of `key` at index `i`. The prefix goes in `push` and the rest after the key goes in `tripush`. It then rebuilds the string as prefix plus `value` plus rest, and resumes the search at `push.length() + value.length()`. The comment above that offset is the key to why a value that contains the key is not replaced again. With the current names, a reader has to work out which piece is which before they can trust the offset. Renaming them to `before` and `after` makes the resume point read naturally as "end of the prefix plus the inserted value."

This is a rename only. The offset formula, the `replaceAll` branch and the builder order all stay the same. The same cleanup is going into ReferenceReplacement's similar loop and several other transforms, so the names should match across them. A test should pin down the example in the comment: key "a", value "aa", input "aba" gives "aabaa".